Single-argument callbacks in this code are typed as the opaque `ox0` interface rather than Kotlin's standard `Function1`. This holds for the `onExpandedChange` callback in `ExposedDropdownMenuBoxContent` and for the other classes that pass callbacks between them. The aim is consistent, readable types, so callbacks can pass between classes without mismatches.

Today `ExposedDropdownMenuBoxContent` keeps `onExpandedChange` as an `ox0`. It takes it as an `ox0` constructor parameter and passes it on. What `ox0` means is unclear. Other classes such as `ToggleTaskCallback` already store a `kotlin.jvm.functions.Function1` field while implementing `ox0`, so the code mixes two names for a one-argument callback. I'm switching to `Function1` everywhere rather than aliasing or wrapping. That makes the field, the constructor and the consumers agree without casts, and it matches the standard interface callers already use.

The change has to be made together across files. `ExpandToggleAction` receives this same `onExpandedChange`, and `TextFieldComposable`, `LazyColumnItemsBlock` and several lambda classes implement or hold `ox0`. They all need `Function1`, or a field and its constructor argument end up with different types. Whatever constructs `ExposedDropdownMenuBoxContent` probably still needs a look so that it passes a `Function1`. A test should check that a toggle through the dropdown still calls `onExpandedChange`, and that the project compiles with no `ox0` left for these callbacks.